The works list can start a second page request while one is still in flight, for example when load-more fires repeatedly during scrolling. That can load or append the same page twice. A refresh should also discard any page request still pending, so results do not mix.

Right now loadPage only returns early when hasMore is false. It builds a subscription and hands it to SubscriptionManager for this activity, but the activity keeps no handle to it. So a second call before the first response arrives fires another request. page is raised before each request and lowered again on failure, so overlapping calls probably skew it and duplicate or skip pages. refresh resets page and hasMore and calls loadPage, but an older request can still land afterwards and write stale data.

I'll store the current request in a field. loadPage will skip while that subscription exists and is not yet unsubscribed. Once it completes or errors, it should count as unsubscribed under normal Rx behaviour. A plain boolean flag would need resetting in every callback path, so the subscription is the simpler guard. refresh will unsubscribe the pending one first, so its own loadPage is not blocked and the old result is dropped. Tests should show that two quick loadPage calls produce one request, and that refresh during a pending load cancels it and starts again from page 0.